The Robolectric screen tests share one set of helpers for driving the app: opening the overview tab, opening a started activity, reading the texts of list rows, fetching a row, adding or closing seeded tasks. Today these helpers live in a `Screens` object inside the overview test package. Tests in other packages, like quick search and the report list, have to reach into that package and qualify every call with `Screens.`, and one test even imports another test class. The helpers should instead be available at the top level of the app's test package, so every test can import each one directly.

Right now `QuickSearchFragmentTest` imports `Screens` from `vn.com.cyretro.tms.viewcontroller.main.overview`. It also imports the extension members `Screens.tab` and `Screens.addTask` from that object. Inside the test it calls `Screens.overviewTab()`, `Screens.open(...)`, `Screens.texts(...)` and `Screens.row(...)`. Quick search is a searchs-package screen, yet its test depends on a helper object tucked into the overview test package. Other suites are in the same position, including the today-tasks list test and the report-list test, and the overview test has a similar problem with `tapRowWithText`, which sits in the tasks package. That placement does not reflect who uses them.

My plan is to move these helpers out of the object and make them top-level functions and extensions in the `vn.com.cyretro.tms` test package. Each test then imports exactly what it uses, such as `vn.com.cyretro.tms.open`, `overviewTab`, `row` and `texts`, and calls them without a qualifier. I considered just moving the `Screens` object to the root package. That would keep the `Screens.` noise, and extensions like `tab` and `addTask` would still need member-import syntax. Top-level declarations are simpler and read naturally at the call sites.

In this file the change is purely mechanical. `openSearch` still clicks `R.id.ivOverviewSearch` on `overviewTab().tab` and opens the next started activity. The job 119 and job 120 assertions compare the same strings and sets as before. `addTask` keeps its receiver form, so its call sites stay the same. The other suites need the same import rewrite. The report test can also replace its hand-rolled `(0 until itemCount).mapNotNull { row(...) }` with a `rowsOf` helper. It can drop its import of `ProjectKanBanFragmentTest`, which probably only existed to reach a helper. The overview test gains imports such as `AN`, `all`, `shownList` and `rowsOf`, and loses unused `Activity` and `FragmentManager` imports. I still need to check that no other test in the tree references `Screens` or the old `tapRowWithText` path.

There are a few risks to watch. Top-level names like `open`, `row`, `all` and `texts` are generic. They could clash with a local variable or a stdlib function in some test, and in the report test a local `val row` now shares its name with the imported `row` function. That is legal Kotlin but worth a glance, even though the function is no longer called there after the switch to `rowsOf`. Name resolution also changes for extension receivers such as `tab` on the overview activity, so the receiver types must be unchanged after the move.

No production behaviour changes. The check is that every affected suite compiles and passes with its assertions untouched. For this file that means job 119 still finds the two "quote" tasks with an empty implementer list, and job 120 still matches the assignee's project-101 tasks from `standIn.server`.